The FCM listener service that builds and posts push notifications is hard to read and review. Its local names say nothing about their purpose (check, b, n1, intent, bmpImageUrl). Some blocks build strings and then throw them away. The API-level checks use bare numbers. The helper services nearby have the same problems. Please tidy this code so its intent is clear, without changing behaviour. The same notifications should appear, with the same tap targets, icons and foreground handling, and the same broadcast extras. Future fixes to notification handling need a readable base first.

In onMessageReceived, the listener reads the data payload. If the message carries a notification part, it then builds four StringBuilder objects from the body, title, whole notification and sender, and drops all four without using them. Nothing is logged or stored, so the block is dead code. It only makes the reader wonder what it was meant to do. I can delete it, and showNotification still receives the notification title, or null, exactly as before.

Inside showNotification the names hide the meaning. The boolean read from CHPreferenceManager under the key "true" is called check. When it is false, the tap opens Login whatever the message type, so it is probably a logged-in flag. I'll call it loggedIn and leave the key alone, because other code presumably writes to it. The PendingIntent is named intent, which is easy to confuse with the real Intent next to it, notificationIntent. It becomes pendingIntent. The bitmap is either fcm_logo or whatever fetchBitmap returns for imageUrl, and it only feeds setLargeIcon, so largeIcon says what it is for. The builder b and notification n1 become builder and notification.

That last rename clashes with a variable in the foreground branch, which is already called notification. I'll rename that one to foregroundNotification, which also makes the two notifications easy to tell apart. The id variable exists only to pass 1337 to startForeground, so I'll pass the literal directly. The value stays the same. The check SDK_INT <= 24 becomes SDK_INT <= Build.VERSION_CODES.N, which is the same bound, so the foreground branch still runs on API 24 and below.

I'm keeping this to renames and dead-code removal on purpose. The builder chain has other odd spots: setContentIntent and setWhen are each called twice, and the FLAG_AUTO_CANCEL line ORs the flag into a second builder.build() result, not the notification that gets posted. Each of these changes behaviour or needs its own decision, and a pure refactor should not change behaviour. They need a separate look. The PendingIntent flag value, the request code, the notification id and the channel id all stay as they are.

The same cleanup applies to the nearby services. In the Kotlin KeepAppAliveService, wifiManager is never reassigned, so it should be val. The stray semicolons on acquire and release can go, and SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. In NotificationsServices, url_ME becomes requestUrl and jobjRequest becomes request. The bare e.getMessage() call does nothing, so I'll remove it and keep printStackTrace. broadcastMessages takes parameters named Message and response, and the second one is really the status, so they become message and status. The action string "app.QuariBex.Services" and the extra keys "output_msg" and "output_status" must stay exactly the same, because receivers depend on them.

A test should confirm that nothing visible changes. With the stored flag false, the content intent should target Login. With an empty imageUrl, the large icon should be fcm_logo. The notification should be posted under the same notificationId. On API 24 and below, startForeground should be called with id 1337, and on later versions it should not be called. For NotificationsServices, the broadcast should carry the same action and the same two extras, with the status as text. Compiling both modules will also catch any missed reference after the renames.